On the video play screen, if the comment list loads before the video detail, the list ends up wrong. Once the detail arrives it should sit at the top, and tapping the comment button in the bottom bar should scroll to the "评论 / 写评论" title, followed by each comment exactly once. Today the rows can be misplaced or repeated, because the list does not account for the detail row appearing late. Slow detail responses are common on poor networks, so the screen needs to stay correct whichever request answers first.

The detail adapter's setDetail stores the new detail and then always calls notifyItemChanged(0). Its comment assumes row 0 already exists and only needs a refresh, since the detail holder draws the suggestions there too. That is only true when the detail arrived before anything else. The adapter probably leaves out the detail row while detail is null, so if comments land first, row 0 is the comment title. When the detail then arrives, the row count grows by one, but RecyclerView is told only that position 0 changed. Its cached positions no longer match the adapter, and rows can end up shifted or drawn twice.

The fix is to tell RecyclerView what actually happened. When the detail goes from null to non-null, a row has been inserted at position 0, so the adapter should call notifyItemInserted(0). Every later update keeps calling notifyItemChanged(0). I will work out the insert case before assigning the field, comparing the old detail with the new one. I will also rewrite the comment so it explains both cases.

I could call notifyDataSetChanged instead. That is simpler, but it rebinds every comment row and drops the item animations. Precise notifications are what the adapter already uses, so a single insert is the narrower and more correct signal. I will not rework how the row count is computed. It is fine as long as the notifications match it.

There are edge cases. Setting the same non-null detail twice, or replacing one detail with another, still counts as a change and not an insert. A non-null detail replaced by null would also be reported as a change while the count may shrink. I still need to check whether anything ever clears the detail. Suggestions go through a separate setter, and I need to confirm that it still refreshes row 0 correctly once the detail exists.

The test has to force comments to arrive first without depending on timing. I will read the expected comment contents through the real API up front. Then I will wrap the stub's handler for the detail endpoint so it waits on a CountDownLatch. The stub answers under its own lock, so the wrapper calls server.wait in short steps rather than sleeping, which lets the comments answer first. The test idles until the first comment is visible, releases the latch, and idles until the detail title "番茄牛腩的做法" appears. A finally block releases the latch and restores the original handler, so a failure cannot leave the stub blocked for other tests.

After that, the test should check that the first child of the list contains the detail title. It should tap navigation_tv_comment and wait until the detail has scrolled out of view. Then it should collect the visible rows and assert three things: there are exactly one plus the comment count of them, the first is "评论|写评论", and each row after it contains the matching comment in order. That covers the misordering, a missing title, and duplicated comments, which are the failures a wrong notification would cause.